The click handler for expanding and collapsing a course row in the course list has an unclear name, and its first row-binding parameter is also vaguely named. Give both names that say what they do, so maintainers reading the adapter know what tapping a course title does. Behaviour stays the same.

Right now MpCourseAdapter wires courseTitle.onClick to MpCourseAdapterConvertLambda1. The name only says where the handler is created, not what it does. The handler reads whether courseChildList is visible, switches the row between its expanded and collapsed look, and then stores the state it just showed in adapter.isExpanded. The doc comment on isExpanded repeats the unclear name. Its first constructor parameter, thisApply, is also hard to read, since it is the row's ItemMpCourseBinding. I'll rename the class to MpCourseToggleClick and the parameter to rowBinding.

This is a pure rename. The toggle logic, the colours, the drawables and the lessons guard stay as they are. The call in convert still passes binding twice along with the adapter, item and holder. I could merge the duplicate binding arguments, but that changes the signature beyond a rename, so I'll leave it. The class file moves along with the new name. I'll update the isExpanded comment in the adapter, and I still need to check for other references to the old name. A test should confirm that tapping the title still expands and collapses a row that has lessons.